Several activities name their injected presenter field simply `presenter`. That generic name is ambiguous and can clash with a same-named member in the shared base class or in generated injection code. Each activity's injected presenter should carry a descriptive, screen-specific name so it is clear what it holds.

In CloudLabelTemplateListActivity the Dagger-injected field is `lateinit var presenter: CloudLabelTemplateListPresenter`, and `createPresenter()` simply returns it. A bare `presenter` field sits right beside the base-class presenter lifecycle that `createPresenter()` feeds. That makes it easy to confuse, or to shadow, a base member with the same name. I rename the field to `cloudLabelTemplateListPresenter` and point `createPresenter()` at it. I could drop field injection and inject through the constructor, but activities are created by the framework, so renaming is the smallest fix. It also keeps the `@Inject` pattern every screen already uses.

The generated members injector assigns the field directly, so `injectPresenter` now has to write `instance.cloudLabelTemplateListPresenter`. If that code is regenerated at build time, this follows by itself. I'm doing the same rename in RepairOrderWorkOrderSelectActivity and ReceiveOrderDetailActivity. Any other place that reads `.presenter` on these activities needs a look so it doesn't break. A test should check that `createPresenter()` returns the injected instance and not a null or uninitialized one.